When a product's full question list is opened without a network connection, the screen keeps loading for ever and never shows an error or a way to retry. It should show the error state with a "Повторить" retry button, so the user knows the load failed and can try again.

In QuestionListFragment, the observer on loadState passes a result to binding.flipper.setStateFromResult only when it is a LoadableResult.Success. The comment there says loading and error results leave the flipper as it is. So if the first load fails, the flipper stays in whatever state it started in, probably progress, and the screen spins with no retry. I could add a separate branch for the error case. But setStateFromResult already takes a result, and I expect it maps content, progress and error to the matching flipper states. Widening the check to any LoadableResult is simpler, and the loading state then shows progress during a retry too. I still need to check that setStateFromResult handles every subtype and wires up retry.

The test in QuestionsTest opens a product, waits for "Все вопросы (2)", then stops host.backend before tapping it. It asserts the destination is questionListFragment and that "Повторить" appears, instead of waiting forever.